ViewUtil is duplicated across apps: the teach-manage app has its own copy under its Utils package, and the student app has another under old_class. Screens should share one ViewUtil from the basic module, so view helpers stop drifting apart and shared code can use them.

This file, the modify-shift screen in the attendancePunchcard area, imports ViewUtil from the teach-manage app's own Utils package. The same helper probably exists in the basic module now, under com.welvenia.basic.Widget.commonFormExt.utils. The job is to repoint every caller at that one class. Nothing in this file uses ViewUtil differently, so only the import changes. That holds only if the basic version keeps the same method names and signatures the callers rely on, and I still need to check that. The R import stays on the app's own R.

Many other screens need the same import swap. Those include the attendance bottom sheets, the meeting notice and sign-code views, and the audit, repair and work-plan screens. The student app's report-suggestion screens need it too. SignCodeResultBean also moves to com.welvenia.basic.bean in the files that use it. Once all imports compile, the old per-app ViewUtil copies could probably be deleted, but only after a search turns up no remaining references. No new behavior is introduced, so a successful build of both apps is the main check. A quick look at screens that depend on ViewUtil, such as this shift-editing screen, would also confirm the helpers behave the same.